The page-state observer dispatch calls handlers in CommandUtils and HeartbeatManager by names that no longer say what they do, and those handlers are being renamed. The dispatcher must keep routing RPA and RDA page states to the right handlers, so the build and the heartbeat and standby behaviour keep working.

Today ObserverDispatcher's switch sends case 1 to CommandUtils.onRpaPageStateChanged, case 2 to HeartbeatManager.onRpaPageStateChanged and case 3 to HeartbeatManager.onRdaPageStateChanged. All three share the generic "on…StateChanged" form. That hides what the CommandUtils handler is for (probably it only acts when the page reaches standby). It also makes HeartbeatManager's two entry points read like listeners rather than dispatchers. The handlers are being renamed to onRpaPageStandby, dispatchRpaPageState and dispatchRdaPageState, and this file has to call the new names or it stops compiling. I am not adding a compatibility alias. Keeping the old names beside the new ones would keep the ambiguity I want gone.

Only the method names change. The case numbers, the casts to RpaPageState and RdaPageState, and the early returns stay the same, and so do the other cases such as BluetoothManager.onBtSignal and RdaCtrlCommonFragment.onRpaInfoChanged. RdaPageState now lives in a new file in the rda.fsm package, so this file's import for it still needs a look. A test should post an RPA and an RDA page state and check that each one reaches its renamed handler exactly once.